In the change-password screen, the handler for a successful password change is named `setContentView`. That name shadows a familiar Android method and misdescribes what the code does: show a success message and carry on after the password is updated. The local regex variable is also misspelled `regPatten`. Both names should read correctly, and the screen's behavior should stay exactly the same.

When the change-password observer gets `Resource.Status.SUCCESS`, it hides the loading dialog and passes `it.data!!` to a private method called `setContentView(data: UserTokenMessageResponse)`. That method shows a localized toast chosen by `isEnglish` or `isUnicode` and then goes on with the rest of the success flow. The name is misleading because `setContentView` is the standard Activity call for inflating a layout, and a reader would expect that here. Inside a Fragment it does not clash with anything at compile time, but it hides the method's real purpose. I'll rename it `onPasswordChanged`, which says what it reacts to. It is private, so the only caller that needs updating is the observer branch, and the signature stays as it is.

In the validation routine, the compiled regex is stored in `regPatten`, which is a typo. I'll rename it `regPattern` and update the one place it is used, the `matcher(...)` call. The pattern string, the enabling condition for `button.isEnabled`, and the error-state checks all stay unchanged. Since this is only a rename, no new test logic is needed. Existing tests should still pass, and a quick check should confirm the success toast still appears and the button still enables only for passwords that match the pattern.